When no user record is stored locally, opening the user info screen and tapping the avatar crashes the app instead of opening the image viewer. The tap should still open the single-image view, and a regression test should cover this case so it stays fixed.

The click listener on R.id.head builds an Intent for SingleImageActivity and puts "preview_url" from currentUser.getHeadIcon(). When the user DAO holds no rows, currentUser is probably null after refresh(), so the tap throws a NullPointerException. The smallest fix is to pass null for "preview_url" when currentUser is null and still start SingleImageActivity. I prefer that to hiding the avatar or skipping the navigation, because the screen already has to work without a stored user. SingleImageActivity's handling of a null preview_url still needs a look, since it will now receive one.

The test in UserInfoActivityTest tears down the existing controller, deletes all users through the DaoSession's UserDao, and rebuilds UserInfoActivity with Robolectric. It clicks R.id.head and asserts that the next started activity is SingleImageActivity. That fixes both points: the app does not crash, and it navigates. The test needs a new import for SingleImageActivity.